Several classes in the codebase use parameter and local names that say nothing: `n`, `object`, `str`, `i`, `function2`, `obj`, and a host accessor called `getView_2()`. Someone reading the action-dispatch code or the coroutine helpers cannot tell from a name what a value is. They have to follow casts and call sites to find out. The wanted outcome is names that state each value's role. Behaviour must stay exactly the same.

`DivActionFunction` receives its selector, target and payload as `n`, `target` and `object`, and assigns `kind = n` and `this.argument = object`. Those names don't match the fields they fill. In case 15 the incoming string is called `str`, but it is already checked under the label "newValue" and then passed to the variable change callback as the new value. The array-mutation branch reports errors through `DivActionHost.getView_2()`. The `_2` suffix is unclear and adds nothing. All of this makes the dispatch hard to read even though the logic is fine.

I'll rename the constructor parameters to `kind`, `target` and `argument`, and assign them through `this.` so the fields and parameters line up. In case 15 I'll rename `str` to `newValue`, which matches the existing null-check label. I'll rename the host method to `getView()` in the interface and update both `reportError` calls that use it. Any other callers or implementers of `DivActionHost` also have to move to the new name, and I still need to check the whole project for those before this compiles. I'm renaming rather than wrapping or adding accessors, because nothing here needs new API surface.

I'll apply the same treatment nearby:
- The filename filter's `accept` gets `dir` and `name`.
- `BlockChannelFlow` gets `block`, `context`, `capacity` and `onBufferOverflow`, plus `result`.
- `AwaitContinuation.getCancellationCause` gets `parent` and `state`.

None of these touch control flow, string messages or return values, so the existing tests should pass unchanged. If I add anything, it's a check that case 15 still forwards path, name and value to the callback, and that array errors still reach the host's view.